While drawing a transition, clicking on empty canvas is supposed to drop a nail and let the user keep drawing. Today it drops the nail and then ends the drawing, so an edge can never have more than one bend placed this way. Self-loops are affected too: the source only becomes a valid target once the edge has nails, and by then the edge is no longer pending. Nail clicks should leave the edge pending until the user releases on a valid target or uses the modifier to create a new one. The tool must also keep building against the element-type, key-dispatch and message names the rest of the editor now uses.

Today `release` in `TransitionTool` does nothing unless an `InsertEdgeCommand` is pending. It hit-tests the release point for locations and branch points and then picks one of three branches. With no hit and no modifier it calls `addNail`. With no hit and a modifier it creates a new target location. With a hit it commits the edge to that element. After the chain it always sets `pending = null` and calls `editor.refresh()`. The comment there says plainly that adding a nail also ends the pending state.

That unconditional reset is the bug. Nails only make sense as a run of intermediate clicks, and `isValidTarget` already assumes this. For a LOCATION target it accepts the source itself only when `hasNails()` is true, which lets a self-loop close after at least one bend. With the current reset, no release can ever follow a nail while the edge is still pending, so that check is dead. `moveGhost` and `hover` also lose the ghost edge after the first bend.

The smallest fix is to return from the nail branch right after `addNail`, which leaves `pending` set. The other choice is to move `pending = null` and the refresh into the two committing branches. That copies the cleanup into both places, and the reset then no longer sits at one spot after the chain. An early return keeps a single exit for the committing cases. The nail branch needs braces for the return, and the following `else if` still attaches to it. I'll also rewrite the comment above the reset so it says pending is cleared once the edge has a target. The early return skips `editor.refresh()`. I need to check that the new nail still shows up, through whatever `addNail` triggers or through the next `hover` into `moveGhost`. If it does not, the branch should refresh before returning.

Edge cases to think through. A release with a modifier on empty space still creates the target and ends the edge. A release on a hit that `isValidTarget` rejects, such as the source with no nails, still follows the existing path. After several nails, releasing on the source now has to produce a self-loop. Snapping is applied to `x` and `y` before the branches, and that does not change.

Other code has to change alongside this. The editor now speaks in `ElementType` rather than `NodeType`; the new nail tool already hit-tests with `ElementType.TRANSITION`. So every `hitTest` call here passes `ElementType.LOCATION` and `ElementType.BRANCH_POINT`. The `typeOf` lookup gives way to `kindAt`, whose result I cast to `ElementType` for the switch. The cast is needed because the LSC tools use a separate `ElementKind`, so the shared accessor probably returns a broader type. The key dispatcher field becomes a `KeyDispatcher`. The undo accelerator string is read from `SystemInspector.messages` instead of `TemplateEditor.messages`, so I should confirm that the `si_mb_edit_undo_acc` key exists in that bundle.

A test should start an edge on a location and release twice on empty space without the modifier. It should then assert that the edge is still pending with two nails, and that releasing on a valid target commits it with both nails kept. A second case should add one nail and then release on the source, expecting a committed self-loop. A third should check that a release with the modifier on empty space still ends the pending state.